The saved-pictures screen test decides which picture a cell or the full-size view shows by asking where the bitmap was decoded from, and it reads the drawable straight away. The pictures are now loaded through the image library's ordinary public calls, which can arrive later and wrapped in a cross-fade, so this way of checking no longer holds. The test should still prove that saved pictures appear newest first and that tapping a cell opens that same picture full size, without depending on how or when the bitmap gets decoded.

Right now the test writes two 8 by 6 JPEGs into the SelfieMirror folder with different modification times and keeps their absolute paths. It then casts each cell's drawable to BitmapDrawable and compares the Robolectric shadow's created-from path against those paths, both for the two grid cells and for FinalPictureActivity's fullImage after a tap. That only works if the drawable is already set when the test looks, is a plain BitmapDrawable, and was decoded in a way the shadow records as coming from a file path.

With CreationsAdapter now asking Glide for a bitmap with fitCenter, an override size and a 300 ms cross-fade, and FinalPictureActivity loading through Glide.with(...).load(...).into(...), none of those assumptions is dependable. The load probably finishes off the main thread and gets posted back, so the drawable can still be null when the assertion runs. With the cross-fade it can also be a TransitionDrawable instead of a BitmapDrawable. And the decode probably goes through a stream, so the created-from path would likely be empty even once a picture is there.

I therefore stop identifying pictures by path and identify them by shape. The older file becomes 80 by 60, which is wide, and the newer one 60 by 80, which is tall. Since fitCenter keeps the aspect ratio, the orientation survives whatever scaling the override applies, and exact dimensions would not. A cell that has not been laid out reports 0 for both sizes, so I do not trust the override size either. The saving helper takes width and height and no longer returns a path. For waiting, I lean on the shared helper in Screens. It idles the main looper in 10 ms steps up to 500 times until the view has a drawable, and if it finds a TransitionDrawable it takes layer 1, where the cross-fade ends. A small local helper then only compares width to height. The test method now declares InterruptedException, the BitmapDrawable import goes away, and assertTrue and assertFalse come in.

The same kind of path- or resource-id check sits in the frame picker and splash tests, so they switch to the shared waiting helper as well. The frame picker test checks that frames are taller than wide, and the splash test checks only that the logo arrives. The other assertions stay as they are: the grid is visible with two children, tapping position 1 sends "3" as the selected extra, and the save and delete buttons stay invisible.

What the test should pin down is this. Position 0 shows the tall, newer picture and position 1 the wide, older one. After the tap, the full-size view shows a wide picture, which proves the tapped item and not just any item was opened.